Pull-to-refresh on the wallpaper detail list is broken. After a refresh, page one is appended below the items already on screen, so the list fills with duplicates instead of starting over. When a request fails, the user only gets a toast: the refresh spinner keeps spinning, the load-more footer stays stuck, and the next load-more skips the page that failed. The loading overlay can also be added more than once. A refresh should replace the list, and a failed request should leave the screen usable. A retry should fetch the same page again.

Today the refresh listener sets pageNumber to 1, hides the load-more footer and calls loadWallpapers. Nothing clears wallpagers, and appendWallpapers only ever appends, so page one of a refresh lands after whatever was already there. On failure, the onFailure callback in loadWallpapers just shows a toast. It never stops the refresh spinner, never resets the footer and never touches pageNumber. The load-more path probably increments pageNumber before it calls loadWallpapers, which I still need to confirm. If so, a failed load-more silently skips that page.

I don't want to clear the list at the moment the user pulls to refresh. If that request fails, the user would be left with an empty screen. I'll use a refreshRequested flag instead, set where pageNumber is reset to 1. appendWallpapers checks it first, clears the flag, and only when a non-null list arrives clears wallpagers and notifies the adapter before appending as before. A null result on a refresh therefore keeps the old items. An empty but non-null page empties the list, which is correct because the server has nothing. The clear has to happen before the existing null early return, or that return would skip resetting the flag.

For failures I'll add resetFailedLoad and call it from onFailure. If the failed request was a refresh, it just clears the flag, and pageNumber is already 1. Otherwise it decrements pageNumber so the next load-more asks for the same page. In both cases it calls setRefreshing(false) and sets the footer to GONE. I have to check that the success path handles spinner and footer on its own, and that nothing else calls loadWallpapers with the flag stale. Overlapping refresh and load-more requests could still misattribute the flag. That is worth a look, but it is not something I'm changing here.

Separately, showLoadingFragment looks up "FG_ProgressViewShow" in getFragmentManager() but adds the fragment through getChildFragmentManager(). The lookup never finds it, so repeated calls stack overlays. The lookup should use the child manager too.

Tests should pin down several things. A refresh after two pages shows only page-one items. A failed refresh keeps the existing items and stops the spinner. A failed load-more leaves pageNumber where a retry requests the same page. Calling showLoadingFragment twice adds a single overlay.